For a vertical axis chart, adjustAxis fits the value range to the graph area's width rather than its height. The tick spacing and scale then come out wrong whenever width and height differ. Separately, when the area is very short, the padded graph height can go negative. Axis fitting should use the length along the axis, and the padded height should never be negative.

adjustAxis currently passes graphArea.width to axisModel.adjustAxis no matter which way the axis runs. The resize branch for the vertical case already calls axisModel.recalculateRaster(graphArea.height, -1), so the raster is computed over the height. adjustAxis disagrees with that and sizes the range to the narrow width instead. I will choose the dimension by comparing axis.getOrientation() with HOROZONTAL_ORIENTATION. That name is spelled oddly, but it is the existing constant, so I keep it. Horizontal axes keep using width and every other orientation uses height. I am also updating the Javadoc so it talks about length along the axis instead of width.

In the same vertical branch, graphArea's height is newGraphArea.height minus paddingStart and paddinEnd. That result goes negative when the padding is larger than the available height. A negative height would then flow into recalculateRaster and later into adjustAxis. I will clamp it at zero with Math.max. Probably the raster and axis model still need a look to confirm they handle a zero length without dividing by zero. Tests should check that a vertical chart adjusts to the height, that a horizontal chart still adjusts to the width, and that a tiny resize with large padding gives a height of zero.